The adapter for the saved-items list (the user's stored-up shop items) does not build against the libraries the app actually depends on. It extends a swipe adapter class and calls swipe-listener, Picasso and resource-id members under short, unclear names that the real swipe library, Picasso and the generated R class do not provide. The other adapters in the app are being brought onto the same footing. The saved-items list should build again and behave as it does now: the same swipeable rows, click handling, images sized 400×300 with the default-image fallback, and the same text fields.

Right now the adapter extends SwipeItemAdapter from a bare swipe package. It looks up every view through R.ViewIds. It registers its listener with swipeLayout.a(...) and overrides a, b, c and d on SwipeLayout.SwipeListener, and it sizes images with Picasso's .b(400, 300). None of these names match what the project compiles against. The swipe library we use lives under com.daimajia.swipe, its list adapter base is BaseSwipeAdapter, the generated ids sit on R.id, and Picasso's request builder calls this resize. The class probably fails to compile as it stands, and so does anything that depends on it.

The fix is to point each reference at the real API rather than build a local shim. I could add a SwipeItemAdapter class, or an R.ViewIds alias, to satisfy the current code. That would leave us maintaining a parallel surface that only this file uses. The adapter that binds order details is moving its view ids from R.ViewIds to R.id and its injection onto xutils in the same pass. The newer house-list adapters already use R.id directly. Using the real names keeps this file consistent with them. BaseSwipeAdapter already expects fillValues and getSwipeLayoutResourceId, which this class overrides, so the base-class switch should be a drop-in.

The listener needs the most care. I map the unclear callback names to the library's lifecycle methods in the order they appear. a becomes onStartOpen, b becomes onOpen, c becomes onStartClose and d becomes onClose, and the registration call becomes addSwipeListener. The bodies are all empty, so a wrong pairing would not change behaviour today. It would still mislead the next reader, though. The anonymous class also has other overrides between onStartOpen and onOpen. Those still need a look to be sure their names and signatures match SwipeLayout.SwipeListener in the version we pull in, or the @Override annotations will fail.

The image path keeps its branching exactly as it is. When the image string contains a comma, it loads the first part if that is not blank, otherwise the second part if that is not blank, and otherwise R.mipmap.ic_default_adimage. When there is no comma it loads the string as is, and an empty image also falls back to the default. Every one of these loads goes from .b(400, 300) to .resize(400, 300) with the same numbers. I am not reworking that logic here, only making it resolve. The price suffix and the name and business-name fields stay as they are. getSwipeLayoutResourceId still returns the swip view for every position, now as R.id.swip.

Beyond this file, the layout behind this adapter needs ids for item_left, item_right_txt, im_storeimage, tv_storename, tv_storebusname, tv_storeprice, tv_storetime and swip. I should check that they are declared as ordinary android:id entries so R.id carries them. The build also has to depend on the com.daimajia swipe artifact, and any other code that still imports swipe.SwipeItemAdapter or reads R.ViewIds will need the same treatment.

For testing, the key point is that the class compiles against the real dependencies. Beyond that, a check should confirm that getSwipeLayoutResourceId returns R.id.swip. A binding test on a sample MyStoreupBean should confirm that fillValues sets the name, business name and price text, and that a blank image falls back to the default drawable. Tapping the surface should still reach onImageClick, and tapping the right-hand text should still reach onItemClick.